When the VPN start attempt in the main fragment fails, the error handling is written twice: once for RemoteException and again for any other exception, with identical bodies. Collapse it so that every failure disconnects, shows the message, and logs the trace.

The connect path in fragmentMain ends with two catch clauses. One catches RemoteException and the other catches Exception. Both do the same three things: call disconnectVpn(), show e.getMessage() through DateFormatter.showToastMessage, and print the stack trace. RemoteException is a subclass of Exception, so the specific clause adds nothing. It only doubles the code that has to be kept in sync. I'm removing it, letting the general Exception clause handle that case, and adding a short comment so a reader knows RemoteException is meant to go there. The android.os.RemoteException import is then unused and goes too.

Behaviour for a RemoteException stays exactly the same: the same disconnect, the same toast, the same trace. It is only reached through the broader clause now. I considered keeping the specific clause for a future RemoteException-only reaction, but nothing needs one today. A test should force a RemoteException and a plain RuntimeException during the start call and check that disconnectVpn runs and the toast carries the message in both cases.